In RootFolder's rootChanged handler, the local variable name "ne" is unclear and is used for two different purposes. Make the handler easier to read: the added-root case and the removed-root case should each say plainly what they handle. Behaviour must stay exactly the same.

Right now rootChanged declares a RootEntry called "ne" in both branches. For ROOT_ADDED it builds one with this folder as parent and passes it straight to instance.addChild. For ROOT_REMOVED it walks children up to a count taken before the loop, casts each element to RootEntry, and removes the first one whose getName() equals root, then breaks. The short name says nothing about what it holds, and it is reused across the two branches. In the add branch the variable serves no purpose, so I will build the RootEntry inline in the addChild call. In the loop I will rename it to "entry". I am not changing the cast, the equals check, the use of removeElement on the entry, or the break.

This is a pure readability change and touches no callers. The existing comments already explain that the stale count is safe because of the break, and that stays true. A test only has to confirm the existing behaviour: adding a root appends a RootEntry with this folder as parent, and removing a name that appears twice drops only the first match.